The across-battle utility still relies on older KuqunUtils and group-member helpers: one for "is audio ready", one for pushing stream info to the live player, and seat helpers for "are there link-seat users" and "all live seats". KuqunUtils is being consolidated, and callers elsewhere are moving to one readiness check and one seat API. The across-battle code should use that same shared API, so the legacy helpers can be dropped. Battle behaviour must not change: the same readiness gating, and the same streams and seats sent to the player.

Today the across-battle utility gates its work on KuqunUtils.isAudioReady() in several places. These are the seat-list sync, the seat-change handling, the seat-count update, the mute-state refresh, playBattleStream and sendSeatStream. Stream lists reach the player through KuqunUtils.sendStreamInfo. The empty-room check in refreshBattleState asks KuQunGroupMembersManager.hasLinkSeatUsers(). The player JSON is built from getAllLiveSeatsInfo(). Elsewhere, callers are moving from canPlay() to isPlayerReady(), and other helpers get clearer names. This file still points at the old entry points, and they are on their way out.

For readiness, I switch every isAudioReady() call to isPlayerReady(). HistoryLayout is moving from canPlay() to that same check, so the whole module ends up with one notion of "player usable". I keep each condition otherwise the same. That covers the PlayerCommander.isOrderActive() pairing, the group-owner checks and the early return in sendSeatStream, so only the readiness source changes. I should still confirm that isPlayerReady() means the same as isAudioReady() did, which is probably a bound playback service plus a live engine. If it is stricter or looser, battle streams will start at different moments.

For the stream hand-off, I give KuqunUtils its own updateLinkStreams. It builds the JSON that ZegoKuqunUtil.parseOtherRoomStreams reads and passes it to ZegoServiceUtil.controlZegoPKStream. I prefer this over keeping a thin alias for sendStreamInfo because it documents the field mapping right where it happens. Each entry carries streamId, roomId and userId. Glamour travels as "mute", with 2 meaning muted. micUserId is sent as a string, micChannelId as-is, and lastUpdateTime as "otherRoomCaptainId". Around these sit the "type" link type and the "info" array. The across-battle callers already prepare their data in that shape. sendStreamList stamps lastUpdateTime on each entry, and sendSeatStream puts the first player id there. So the calls change name only, and their arguments stay the same.

The edge cases are in that builder. roomIds[i] and userIds[i] are indexed by stream position. sendSeatStream sends one stream with one-element arrays, which is fine. In sendStreamList, groupIds and streamerIds need at least as many entries as the stream list. I should check how they are filled, because a shorter array would throw out of the loop instead of being caught. On a JSONException the builder logs it and returns without calling into Zego. That means a bad payload drops the update silently instead of sending half a list.

For seats, I replace hasLinkSeatUsers() with hasSeatMembers(). I also replace getAllLiveSeatsInfo() with getSeats().filterNotNull(), because getSeats() can hold null slots and buildPlayerJson expects real seat infos. I should check whether the old accessor also left out seats that exist but are empty. If it did, filtering only nulls would feed extra entries into the player JSON. The other files follow the same cleanup: canPlay becomes isPlayerReady, isDurationValid becomes isDurationAllowed, isCanUseZegoNow becomes isSupported, and showMemberActionDialog becomes showMemberCard. Any remaining callers of the old names need to move before those helpers can be removed.

A test should pin down the payload from the link-stream builder: field names, "mute" taken from glamour, micUserId as a string, "otherRoomCaptainId" taken from lastUpdateTime, and the type value of 2 used here. It should also check that refreshBattleState plays the battle stream for non-owners only when no seat members exist. Finally, every gated path should do nothing while the player is not ready.